The tests build the expected MediaPlayer data source for a raw sound in two places. The dial-screen tests have their own private helper that makes an "android.resource://<package>/<id>" source. The shared start-up code that registers media info for the raw sounds builds the same string inline. If one copy changes and the other does not, the assertions and the registered media info drift apart quietly. I want a single definition of how a raw sound's data source looks, shared by the host registration and the dial-screen assertions, with no change in test behaviour.

Today DialScreenTest has a private static sound(int id) that calls DataSource.toDataSource on "android.resource://" plus RuntimeEnvironment.getApplication().getPackageName() plus "/" plus the id. The tests use it to check the data source of the tonePlayer and rotaryPlayer fields for dailpad_tone4, rotaryphone3 and dailpad_tone6. StartApp.registerHost loops over the six raw sounds and builds the same URI inline, using a Context local it reads from RuntimeEnvironment, and passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo(600, 0). So two pieces of code each encode the resource URI that MediaPlayer.create produces. The registration only works if the shadow is keyed on exactly the source the app's players end up with. The assertions only mean something if they compare against that same form.

I could keep both copies and add a comment, or make the test helper call into StartApp. The cleaner option is to move the helper into StartApp as a public static sound(int) with a short doc comment saying it is the data source MediaPlayer.create gives a raw sound of the app. registerHost then uses it inside its loop, and the Context local is no longer needed. StartApp already appears to be the shared host setup for tests, so that is the natural home. Putting it there lets registration and assertions read from one definition.

In DialScreenTest I delete the private helper and its now-unused imports, RuntimeEnvironment and DataSource. The three assertions change to StartApp.sound(...). StartApp still needs its DataSource and RuntimeEnvironment imports. They are probably already there, because the old inline code and registerHost used them. I should check the Context import, which may now be unused there. The application is read each time sound is called rather than once per loop. That is fine, because RuntimeEnvironment.getApplication() returns the same test application for the whole test. Any other test classes that built this URI themselves deserve a look, so they can switch over too.

Nothing in behaviour should change. The existing assertions on shadowOf(tone).getDataSource() and shadowOf(rotary).getDataSource() already pin down that the players load the expected raw resources. They should keep passing with the shared helper. If the URI form were ever wrong, the registered media info would not match either, and MediaPlayer preparation under Robolectric would probably fail. Between them these cover the one definition from both sides.